Local video playback over the built-in HTTP server breaks in two ways. Each ranged response comes up one byte short of the range it advertises in Content-Range and Content-Length, which can stall or corrupt playback. Videos larger than about 2 GB fail outright, because byte offsets above the 32-bit limit cannot be parsed or served. The local server should return exactly the bytes each Range request asks for, on files of any size. It should also run on the standard NanoHTTPD library rather than the project's own server base class.

LocalVideoServer currently extends HttpServer and uses that class's helpers: newHtmlResponse for the directory listing, and newResponse for the ranged video stream, the m3u8 playlist and the redirect. In serveRange the Range header is parsed with Integer.parseInt into int start and end. The file size is cast to int to get maxEnd, and both values are clamped to it. A RangeInputStream then reads the file from start to end, and the Content-Range and Content-Length headers say the range is inclusive, end - start + 1 bytes.

I see two faults. First, the stream is inconsistent with those headers. Both read methods return -1 once start >= end. Yet the bulk read sizes its chunk as end - start + 1, which treats end as inclusive. So the stream stops before the byte at end, and the client gets one byte fewer than Content-Length promised. Second, the whole path is 32-bit. A Range offset past Integer.MAX_VALUE makes parseInt throw NumberFormatException. Casting file.length() - 1 to int wraps for large files, so maxEnd, and with it the clamping and the headers, come out wrong. RangeInputStream already keeps long fields and a RandomAccessFile, so only its constructor parameters and the callers are still int.

The fix is to make the types long throughout: the constructor, the local start and end, Long.parseLong, and maxEnd with no cast. I will also change the stop condition to start > end so that end is served, matching the inclusive count. I am also moving the base class to NanoHTTPD. Its newFixedLengthResponse takes an explicit long length. I will pass end - start + 1, so the response body length comes from the same value as the headers rather than from whatever the stream yields. The old newResponse was called without a length for the stream, and I prefer an explicit length. The listing, playlist and redirect switch to the matching newFixedLengthResponse overloads. The manual Content-Length header now repeats the length the response already carries. I will leave it as it is for now, though it is worth checking that the two never disagree.

The switch has knock-on effects. NanoHTTPD's stop() does not declare IOException, so the override must drop its throws clause. Any caller that wraps stop() in a try/catch for IOException probably needs a look, since catching a checked exception that cannot be thrown will not compile. The server's start and the other code that relied on HttpServer-specific helpers also need checking. The dependency has to be in the build, and the imports of Response, IHTTPSession and Response.Status must now resolve against NanoHTTPD.

Tests should pin down the boundaries. A request for bytes=0-9 on a small file should get status 206 and exactly ten bytes, with the last one included. The Content-Range header should read bytes 0-9/total, and the Content-Length header should be 10. An open-ended range should return everything through the final byte of the file. A Range start above the 32-bit limit, such as bytes=3000000000-, should parse without an exception and be clamped to the file's last byte rather than failing. The directory listing and the redirect Location header should also still come back as before.